Platform lookups in MainActivity and LocationTrackingService go through a helper whose name is unclear and says nothing about what it does. We want these calls routed through a clearly named, shared place so readers can tell at a glance which platform call is being made.

In MainActivity's location path, after the permission check, the LocationManager is fetched through SyraniaSound$$ExternalSyntheticApiModelOutline0.m(this, LocationManager.class). That name gives no hint that it is just a typed getSystemService lookup. The same opaque helper is also used in LocationTrackingService for the NotificationManager, the NotificationChannel constructor and another LocationManager lookup. The helper also hangs off an unrelated class name, so anyone reading location code has to chase it into sound-related code to learn what it does.

I'm putting the wrappers in a small PlatformCalls class with systemService overloads taking MainActivity and LocationTrackingService and a notificationChannel helper. I'm keeping them as thin one-call wrappers rather than inlining getSystemService, so every call site changes the same way. The behaviour stays the same: the cast to LocationManager, getLastKnownLocation and the requestSingleUpdate fallback are untouched. Other uses of the old helper probably still need a look. A test should confirm that the location request still resolves a LocationManager and returns the last known fix.